Joining a team by its code is wired the wrong way round. The user types a team code, but the join request is described as taking that code, and the group lookup is described as taking an id. The team should be found by the typed code, and the join should then use the found team's id.

Right now JoinNewTeamPresenter.joinNewTeam takes a groupCode and passes it to the model. getGroupInfo takes a groupId, and its doc says group information is fetched by id. The screens don't work that way. The user enters a code, that code is used to look the team up, and the lookup result carries the team's id. JoinNewTeamActivity puts that id on the join button's tag and hands it to joinNewTeam. The model sends "groupId" on the add-group call and "teamCode" on the info call, so the presenter's names and docs are misleading. I'm keeping the two-step flow: look up, then join. Only the lookup can tell the user they are already in the team, and in that case the join button is hidden.

The fix in the presenter is a rename: groupCode becomes groupId on the join path, groupId becomes teamCode on the lookup path, and both docs are rewritten. No behaviour changes in the presenter itself. The callers that pass a code into lookup are the join screen, the add-contact screen, the main screen's join box and scanned group QR codes, and they need a check. A test should confirm that getGroupInfo sends the entered code as teamCode and joinNewTeam sends the looked-up id as groupId.